In the accompanying-family visa types list, fee rows show wrong or stale data. Picking a fee from a row's currency dialog makes the chosen fee appear on the matching child row in every group, not only the row that was tapped. Tapping a row and then cancelling the dialog still redirects the next chosen fee. Recycled rows with missing fee data keep the previous row's fee class, amounts, flags and processing time. Restoring the previous selection can also crash when the saved ID is null. Each row should show only its own data, and the chosen fee should appear on exactly the row that was picked.

In getChildView, the code decides which row shows the fee chosen in the dialog with one check. It requires feeInService to be non-null and childPosition to equal getPosition. getPosition holds only a child index. In an expandable list, child index 0 exists in every group, so the chosen fee appears on that index in all groups. The fix is to remember the group as well. I'll add a private feeGroupPosition next to getPosition, starting at -1 so it matches nothing, and require groupPosition to match it in the condition.

The click handler writes getPosition from the view's tag before the dialog even opens. If the user dismisses the dialog without choosing, the stored position still changes. The next refresh then shows the chosen fee on the wrong row. I'll keep the tag in a local final variable. Both getPosition and feeGroupPosition get assigned only inside the dialog's selection callback, next to the existing write to the static feeInService and just before notifyDataSetChanged. I have to check that groupPosition is final, or effectively final, in getChildView so the anonymous callback can capture it.

The second problem comes from view recycling. The default-fee branch fills textViewfeeClass, textViewUSD, textViewLBP and the two flag images inside a try. Its comment says the first exception stops the fill and leaves earlier values. A null fee list, or fewer than two entries, leaves the recycled holder showing another row's fees. The processing-time text has the same problem, since setText happens only when get(0) succeeds. I'll clear all of these fields before the try blocks: empty text for the labels and a null drawable for the images. A row with incomplete data then shows blanks instead of someone else's numbers. I'm not adding placeholder text because that changes the UI wording. The comments need updating to say the fields stay empty.

Further down, when reapplying the previous selection, the code calls prevID.equalsIgnoreCase on each entry's ID. The entry ID is already null-checked there, but prevID may be null. Swapping the receiver so the entry's ID calls equalsIgnoreCase(prevID) removes that crash and returns false for a null prevID. The comparison result is otherwise unchanged.

Some things I'm leaving alone. feeInService stays static, so other adapter instances still see the same fee object. But the new row and group filter is per instance, so another instance shows it only if its own stored positions match. The chosen-fee branch keeps its existing fill logic.

A test should expand two groups and pick a fee on child 0 of the second group. It should assert that only that row shows the chosen fee and that child 0 of the first group shows its default. Cancelling the dialog should leave the displayed rows unchanged. A row whose fee list is null or has a single entry, bound into a recycled view that previously showed full fees, should show empty fee and processing-time fields and no flags. Restoring selection with a null prevID should not throw.